The text-field edit state lambda and the pager item insets state hold their values in Compose MutableState objects, but the code reads and writes them as androidx.lifecycle MutableLiveData. That is the wrong type. The casts fail, or at best the updates never reach Compose snapshot state, so recomposition misses toggles, handle-mode resets and pending/active flag changes. State updates should work through Compose's own state type, with no dependency on lifecycle LiveData.

In StateUpdateLambda, the branch that takes a Boolean sets editStateHolder.toggleState. The text-change branch compares the new text with the current highlight's text. When they differ, it resets modeState to HandleState.None and clears pendingState if that flag is set, otherwise activeState. Every one of these reads and writes casts the holder field to MutableLiveData. Yet activeState is plainly declared as MutableState in the same block, so these fields are Compose snapshot state, not LiveData. The cast is a type error. It likely throws ClassCastException at runtime, and it bypasses snapshot invalidation. The fix is to cast to MutableState, which has the same getValue and setValue shape, and drop the lifecycle import. I could remove the casts entirely if the fields are typed MutableState, but keeping the explicit cast matches the existing style and stays correct whatever the declared field type is.

PagerItemState has the same mistake for metricsState and visibleState in getMetrics, setVisible and the insets update, so I fix it alongside. I still need to search the rest of the project for any other MutableLiveData casts on Compose state. The branch logic stays as it is, including the rule that one change clears only one flag. A test should drive a text change with differing text and check that modeState becomes None. It should also check that exactly one of pending or active flips to false, and that a Boolean toggle lands in toggleState without a cast failure.